The multi-purpose switch-dispatch lambda class `C.n_2` has a meaningless name. Call sites like the category list's key and content-type providers and an animation effect are hard to read as a result. The class should carry a descriptive name so readers can tell what these constructions are.

The category list builds its per-index key and content-type providers by constructing `C.n_2` with a selector (9 for keys, 10 for content types), the wrapped lambda (`keyLambda` or `contentTypeLambda`) and the `categories` list. It then passes them, with `size`, to `listScope.p`. The same class is reused elsewhere with other selectors, for example 27 with a transition and an animation. Probably it is one class that switches on its first argument to decide behaviour. I'm renaming it to `SwitchLambda` to say exactly that, without splitting it into per-purpose classes. Splitting would touch every selector case and risk changing behaviour.

The rename has to reach every constructor site in the project, and the class declaration and its file need a look too. One events row currently using `C.n_2` with selector 9 is moving to `grid.GridLambda` with selector 11 in the same change. That call site's behaviour still needs checking separately. A test should confirm that category keys and content types per index are unchanged.